Generated data-binding classes ignore the app-wide default binding component. The non-deprecated inflate and bind entry points look it up and then pass null onward. As a result, binding adapters supplied through the default component never reach bindings created through the normal API. Those entry points should honour the default component, the same as calling the explicit-component overloads with it.

Today each non-deprecated entry point in FragmentCommunityGuidelines1Binding does the same two things. The three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.getDefaultComponent() into a local. Each then calls the deprecated explicit-component overload with null. The local is dead, and the comments even state that it is read but not passed on. So a component registered as default is silently dropped for every binding created through the normal API. The fix is to forward that local instead of null. I could drop the lookup and keep null, but that would fix nothing: the default component should flow through. Passing it also keeps null-as-default behaviour intact whenever no default has been set, since the lookup then probably yields null anyway.

The same pattern appears in the other generated bindings: the road-to-IPO layouts, the TalveRen fragments, StockStatsItem and ListItemSharedMore. All of them need the identical change, and the comments describing null delegation need rewording, including the Javadoc on the deprecated overloads. A test should set a default component, inflate and bind through each non-deprecated overload, and confirm that the component reaching the deprecated overload is that default. A second test should check that behaviour stays as before when no default is set.